The contact helpers are hard to read because of misleading local names. In requestAllContacts, pickPhoneNumber and pickContract, a variable that holds the activity's FragmentManager is called beginTransaction. As a result, a call like beginTransaction.executePendingTransactions() reads as if it acts on a transaction. The callback inside pickPhoneNumber uses generic names like obj, jSONObject and optString. I want these names to say what the values are, and to follow the naming used by the other RequestCallback implementations. Behaviour must not change at all. This is purely for readability.

Each of the three entry points does the same thing. It stores activity.getSupportFragmentManager() in a local named beginTransaction. It looks up a fragment under the "SelectContractFragment" tag. If there is none, it creates one, adds it with a fresh beginTransaction().commitAllowingStateLoss(), and then calls executePendingTransactions() on that local. The local is the manager, not the transaction, so the name contradicts the method chain right above it. In pickPhoneNumber, the anonymous RequestCallback casts onSuccess's obj to a JSONObject named jSONObject. It reads "phoneNumber" into optString and forwards that to the caller's callback if the callback is non-null. onLoading takes an unnamed-looking obj and does nothing.

I'll rename the manager local to fragmentManager in all three methods. In the anonymous callback, I'll use result for the onSuccess parameter, contact for the cast JSONObject, phoneNumber for the extracted string, and data for the onLoading parameter. Those parameter names match what the other RequestCallback implementations are moving to, so the callbacks read the same everywhere. Java parameter names are not part of the method signature, so the overrides are unaffected.

The code tempts me to go further. It still calls activity.getSupportFragmentManager() again for findFragmentByTag and beginTransaction, even though the local already holds the same manager. The find-or-add block is also copied three times. I'm deliberately leaving both alone. Reusing the local or extracting a helper is a structural change, and I want this pass to be a pure rename that can be reviewed by eye. The shared tag and the casts that depend on it also stay exactly as they are.

Since nothing should change at runtime, the tests should pin down current behaviour rather than new behaviour. pickPhoneNumber should deliver the "phoneNumber" string to the caller. It should deliver an empty string when the field is absent, because optString returns "" and not null. With a null callback, it should neither throw nor deliver anything. When no fragment exists yet, the fragment should be attached before it is used, so executePendingTransactions must still run on the same manager. pickContract should still hand through the whole JSONObject. A compile plus the existing tests is probably enough to show the rename is inert.